TagCloudView reads its XML attributes by bare numeric positions into the styleable array. Those positions depend on the order the attributes happen to sit in the generated array, so adding, renaming or reordering an attribute in the declare-styleable silently makes the view read the wrong values: a size read as a colour, a flag read from another flag, and so on. Nothing fails at build time. I want TagCloudView to keep reading each attribute correctly no matter how the attribute declarations change. NavigationBar has the same weakness and should get the same fix.

Right now the constructor of TagCloudView obtains a TypedArray for R.styleable.TagCloudView and pulls each field out with a hard-coded index. Text size comes from 14, text colour from 13, background from 1, border from 2, and it goes on like that through to checkBoxMode at 0 and the tag resource id at 12. Each literal silently assumes a specific slot in the generated styleable array. NavigationBar does the same with 0 through 5 and even says in a comment that the numbers must follow the declaration order.

The cause is simple. The generated array is ordered by the build tools, and the indices are not something we control or see in the attrs file. Any edit to the declaration can shift them. The compiler can't catch a wrong literal, and getDimension or getBoolean will happily return something for the wrong slot, or the default. So the breakage shows up only as odd rendering.

The fix the code itself points toward is to use the generated R.styleable.TagCloudView_* constants, which the tools emit for exactly this purpose. I'll map each field to its named constant: tcvTextSize, tcvTextColor, tcvBackground, tcvBorder, tcvItemBorderHorizontal, tcvItemBorderVertical, tcvCanTagClick, tcvRightResId, tcvSingleLine, tcvShowRightImg, tcvShowEndText, checkBoxMode, tcvEndText, tcvTagResId. I won't just renumber the literals to the current order, because that would leave the same trap in place. I also won't add my own constant table, since that would duplicate what R already gives and could drift.

Default values and the read methods stay exactly as they are. Dimension defaults remain raw pixels, endTextString still comes back null when absent, and recycle() still runs after the last read. One thing to check is that every constant name matches the attribute actually declared. I especially want to confirm checkBoxMode, which lacks the tcv prefix. If a name is wrong, the build will fail, which is the point. In NavigationBar I'll do the same mapping: leftText, rightText, rightIcon, centerIcon, backIcon and showMessageIcon. I'll keep the -1 missing-icon default and trim the comment, since its ordering warning no longer applies.

For testing, I'd inflate each view from XML with distinctive values for every attribute. For example, a text size distinct from all borders, singleLine true with showRightImage false, and an explicit end text. Then I'd assert each field received its own value. A case with no attributes set should confirm the defaults, including -1 icons in NavigationBar. Ideally a test would also reorder the declare-styleable and still pass.